The NetworkData model still refers to serialization and runtime helpers under short, opaque names: packages like d80, a80 and wv, and methods like k and d. It should use the real kotlinx.serialization and kotlin.jvm.internal names, addElement and areEqual. The rest of the network models are being moved to those names too, and the file is hard to read and maintain until it matches them.

NetworkData builds a PluginGeneratedSerialDescriptor with a null owner and three required elements: statusCode, message and data. It compares message and data in equals through Intrinsics. All of this goes through imports such as d80.PluginGeneratedSerialDescriptor, a80.Serializable and wv.Intrinsics, and through the single-letter methods k and d. Their meaning is unclear from the names, and they no longer match the sibling models. NetworkDataSerializer moves to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics, and NetworkUpdateShoppingCart, NetworkUpdateShoppingCartActions and MoreInfoResponseSerializer move to addElement and the kotlinx.serialization names. So I switch this file to the same names: addElement for k, areEqual for d, and the real Serializable annotation. HashCombiner moves from package hash to hashing, which probably matches a rename made elsewhere and needs checking.

Behaviour should not change. The serial name string stays the same, as do the element order, the false optional flags and the null owner. The comment says this descriptor is used only to report missing fields, so element indices and bitmask positions must still line up with the variant 0 descriptor in NetworkDataSerializer. The two are kept identical in names and order. The cc_2 import is left as it is. A test should round-trip a NetworkData, check that a missing field names the right element, and check that equals still compares statusCode, message and data.